The paid personal-service consultation screen still depends on the old, unclearly named helper packages for requests, user state, the case-type lookup, keyboard handling, price formatting, toasts, the case-type picker and the lawyer profile screen. The sibling consultation screens are moving to the project's current shared classes, and this one needs to follow so the codebase stops carrying two parallel sets of helpers. Nothing should change for users: validation, messages, price display, the case-type picker, payment hand-off and the "continue advice" flow must behave exactly as they do now.

Right now ServicePersonalActivity pulls its plumbing from packages like cn.dorredor.lawpa.b.a, b.e, j, m and q, whose names say nothing about what they hold. It posts the order through RequestBuilder with a ResponseCallback, reads the phone number from UserManager, fetches "caseTypes" through ApiClient with a JsonObjectCallback and turns the JSON into a list with CaseTypeParser.parse, hides the keyboard via KeyboardUtils.isTouchOutside, formats the price with PriceFormatter.formatPrice, shows toasts with ToastUtils, builds a CaseTypeDialog2 in messageHandler, and closes LawyerDetailActivity when the user continues advising. The other consultation screens, ServiceWriteActivity and AdviceWriteActivity among them, are switching to the same set of current classes, so leaving this screen behind would keep the old helpers alive for one caller.

The work is mostly a rename, but a few call sites change shape, not just their import. The caseTypes listener becomes a JsonStringListener, whose methods are onJsonData for the parsed object and onString for the error text; the body of the success path stays the same, storing the list in caseTypes and sending message 1 to messageHandler, and the error path stays empty as it is now. The parse call becomes RegionParser.getLists with the same false flag. The keyboard check becomes KeyboardUtil.shouldHideKeyboard, still gated on ACTION_DOWN and still passing the event to super. The dialog field and its construction switch to CaseScalePopup, taking the same activity, list and callback that reads "name" and "id".

I am deliberately not touching behaviour while doing this. The content length bounds of 15 to 200, the toast at exactly 200 characters, the caseTypeId == 0 check and the empty-contact check all keep their current strings and conditions; only the toast helper's name moves to ToastUtil. LoginDialog stays in b.b.a, because ServiceWriteActivity also still imports it from there, and the a_2.o().e avatar call is left alone since it is not part of this set of helpers.

For price display there is a trap: ServiceWriteActivity maps its old formatPriceValue to MoneyUtil.format, while this screen used formatPrice, so here I map to MoneyUtil.formatPrice. Mixing those up could change how the amount renders, so I should confirm both formatters produce the same text the old ones did for this price type.

Two things still need a look rather than a guess. RegionParser.getLists has to yield the same list of JSONObjects with "name" and "id" that CaseTypeParser.parse did, or the picker will show the wrong entries. And in onClickContinueAdvice, finishActivity now targets LawyerInfoActivity; if the lawyer profile actually sitting on the stack is still launched as LawyerDetailActivity anywhere, that call quietly finishes nothing, so I should check which class the routes open. ResultCallback's onSuccess signature also has to match so the PayModeActivity hand-off stays intact.

A test should pin down the observable contract: 14 characters rejected and 15 accepted, the casetype and phone toasts, the price text for a known amount, that the case-type picker appears after the caseTypes response and sets the label and id, that a touch outside the focused field hides the keyboard, and that continuing advice closes the conversation, lawyer and leave-advice screens while this activity remains open.